Reading the charging case's firmware version should ask the case for its version instead of treating the request as a stream of values. The reply probably comes back through another route. Callers need the request to reach the case, and this use case should not pretend to deliver the version.

Right now GetCaseFWVersion builds a flow that calls emitAll on whatever controllerWrapper.getCaseFirmwareVersion() returns. That only works if the wrapper call hands back a Flow or a ReceiveChannel of version strings. The wrapper is changing alongside this, so getCaseFirmwareVersion probably becomes a plain request whose answer arrives through a separate channel. Once that happens, the emitAll call and its import no longer fit. I could turn the use case into a suspend or plain function, but I keep the Flow<String?> return type so callers can stay as they are. The flow now just calls the wrapper and emits nothing, and the comment has to say that so nobody waits on it for a value.

The flow is cold, so the request only goes out when something collects it. A caller that collects and expects a version will get the flow completing with no items. Every caller needs a look to confirm it reads the version from wherever the wrapper now delivers it. A test should check that collecting calls getCaseFirmwareVersion exactly once and that the flow finishes without emitting.